The list screens, such as ActivityListActivity and its sibling activities and fragments, are full of inline comments that narrate quirks and give worked example URLs. They cover the shared "activity_list" cache key, spinners that stop as soon as a request is sent, and an EmptyView added on each empty result. These notes restate the code, will go stale as the URL formats or paging change, and read as commentary rather than documentation. I want these screens cleared of that narration, with no change in behaviour.

Right now onRefresh in ActivityListActivity clears activitiesList, shows whatever BaseResponse is cached under "activity_list", calls getActivityList, and then calls onLoad straight away. getActivityList does nothing when DeviceUtils.ifAvailable is false. Otherwise it builds the queryActivity URL from sortId, a page size of 10 and currentPage. When a result is empty, a new EmptyView is added to the list's parent. Each of these spots carries a comment that spells out the behaviour or an example URL. The same pattern appears in MyActivityListActivity, ProfessionDetailListActivity and the MyAppoint fragments.

I'm only removing the comments. Several of them describe real problems: the cache key ignores page and sort, onLoad runs before the response arrives, and empty views stack up. Those need their own fixes, with their own testing of refresh and load-more timing and of the empty-state layout. Mixing those fixes into a comment sweep would make the review hard to read. Rewording the comments into shorter notes would keep the example URLs, and those are the parts most likely to drift from the format strings. So they go entirely, and the problems they mention should probably be tracked separately.

The risk is touching code by accident. Every executable line must stay byte-for-byte the same, including the String.format arguments, the ifAvailable guard, the savedInstanceState "isHidden" check in the fragments and the startPullRefresh ordering in MyAppointFinishedFragment. There is nothing new for a test to cover. The check is that the project still compiles and that the only differences are comment lines. The list screens not shown here still need a look for the same kind of comments.